Our JDBC driver tests miss several cases that real client code hits, so regressions there go unnoticed. Four are uncovered. One is isValid with a zero timeout. Another is creating a statement with the holdability the connection itself reports. A third is a parameter given as an ASCII stream that arrives in more than one read, alongside a null passed as a typed object. The last is calling setAutoCommit(false) when auto-commit is already off, which must leave the open transaction intact. The tests should pin all four down.

The existing DriverTest checks isValid only with a positive timeout (5), sets nulls only through setNull with a type code, and turns auto-commit off just once before committing and rolling back. Each of these is narrower than what client code does. By the JDBC contract, a timeout of 0 on isValid means no timeout. Frameworks routinely pass getHoldability() back into createStatement. Stream parameters need not deliver all their bytes in one read() call. Pools often call setAutoCommit(false) again on a connection that is already in manual mode. I'm adding tests, not changing driver code, and if any of them fails, the driver needs a follow-up fix.

For the stream case I use a SequenceInputStream over two small ByteArrayInputStreams, "ab" and "cd", with length 4. A single read() typically returns only the first piece, so a driver that assumes one read fills the buffer would store "ab" or fail. I also pass setTimestamp(3, null) so a null arrives as an object rather than through setNull. After the insert, an update of born where name = 'abcd' must affect exactly one row. That proves all four characters reached the column, not just the first chunk.

For auto-commit, I call setAutoCommit(false) again after the uncommitted insert of 2 and before rollback. The JDBC spec says changing the mode mid-transaction commits it, so a driver that doesn't treat "already off" as a no-op would commit the insert. The existing count check after rollback then pins down that the row is gone.